The reflection helper class is full of throwaway local and parameter names that say nothing: parameters called o, lists called es and list, loop variables s, o, tp and type1, and a prefix length held in i. Reading forName, the directory class scan or isAssignableFrom means working out what each one holds, which slows review and invites mistakes. I want these names to say what they hold, such as a clazz, a bound, the names tried or the collected errors. Behaviour, messages and public signatures must stay exactly as they are, so no caller notices any difference.

The class has several spots where naming hides intent. The three getModifiersString overloads each take a parameter named o, even though the types are Class, Method and Field. In forName, the fallback path collects failures in es, loops over moreName with s, then builds list from the primary name plus the alternatives, prints each Throwable named o, and throws a RuntimeException whose message is list.toString(). The directory scan computes i as the absolute root path length plus one and uses it as the substring start, with lambdas over tp. isAssignableFrom walks the bounds of a TypeVariable as type1. None of this is wrong. It just reads poorly, and the comment above forName already has to explain what the list holds.

I'm limiting this to renames and leaving structure alone. The code invites other tidying. The scan replaces File.separator with "." twice in a row, and forName prints every stack trace before throwing. Both deserve a separate look, but folding behaviour changes into a naming pass would make it hard to review and could change output that someone relies on. So the second replace stays, the printing stays, and the exception message stays triedNames.toString(), which gives the same text the comment describes, for example "[a.B, c.D]". I'm choosing names that match the comments and the domain. clazz, method and field match the parameter types. errors and triedNames describe the fallback bookkeeping. rootLength ties to the comment explaining the +1. path replaces tp. bound replaces type1, since getBounds is the source.

A few edge cases need care. Lambdas capture rootLength, so it must stay effectively final, and a plain rename keeps that. The catch variable e1 inside the loop stays as it is. It doesn't clash with the renamed loop variable alternative or with errors. In the forName loop, error must not shadow anything already in scope, and the outer catch variable is e, so it's fine. Parameter renames in public static methods don't affect callers in Java source or binary compatibility. Names only matter to reflection-based parameter lookup, which would need a check if anything uses it.

The same naming problems exist in neighbouring classes, and I'm fixing them together so the package reads consistently. WrapClass has a map misspelled filedMap, which becomes fieldMap, and redundant casts on handleException results, which can go if handleException is generic in its return. WrapField stores the generic type in a field called getGenericType, which collides in spirit with its getter, so it becomes genericType. Invoker calls its target object handler, which suggests a callback, so it becomes target along with its doc comment. The MethodFilter index comment also looks inaccurate about how index is used, and it's worth correcting while I'm here.

Tests should show nothing moved. forName with a valid first name returns it. With only bad names it throws a RuntimeException whose message lists every name tried, in order. With a bad first name and a good alternative it returns the alternative. The directory scan should still produce dotted class names without the root prefix or the .class suffix. isAssignableFrom should still return true for a type variable whose bound is assignable. The modifier strings should match Modifier.toString.